The formula dropdown in the expression panel gains duplicate entries each time the context or the expected return types are set, because every rebuild appends to the list. The list should be rebuilt cleanly each time and the user's current selection kept.

Right now `setExpectedReturnTypes` fills `formulaBox` without clearing it. `setContext` calls it again once a context exists, so the variable entries pile up with each call. The `finally` block then re-adds the current formula through `setFormula`. That method also has a mismatch: it checks `isAddedItem(formula)` on the raw string but adds `makeObj(formula.trim())`. A formula with surrounding whitespace never matches what was stored, so it can be added twice. I will remember the selected item, call `removeAllItems`, and rebuild the list. In the `finally` block I restore the formula and then the selection. I will also trim before the duplicate check.

Clearing at the top of the method means the early return for a null context still leaves an empty list plus the restored formula. That is fine, since the `finally` block runs either way. Restoring the selection relies on `setSelectedItem` recognising the old object. Whether it does probably depends on how `makeObj` objects compare and whether the box is editable, so that still needs a look. Tests should show that calling both setters in either order, or repeatedly, produces no duplicate items. They should also check that the prior selection survives, and that a padded formula appears only once.